The socket and event handling in MainV2Activity, and in the login, registration, add-info and unbind screens, is full of bare integer codes such as 102, 118, 120, 121, 122, 126, 128, 130, 131, 132 and 10001. You cannot tell what a case branch or an outgoing command means without looking up the server protocol. The request side and the reply-handling side also have to agree on the same number. I want these protocol and event codes to have readable shared names, used the same way on every screen. The values on the wire must not change.

MainV2Activity's event handler switches on the event's message code. It uses literal integers for each branch: 118 binds device info to the current fragment, 130 checks for an inner "command" of 131 before reading "canBind", 120 forwards transparent-transfer content to Bluetooth, 121 only logs, 122 handles permission, and 10001 opens ScanBleDevicesActivity after a BLE disconnect. Case 4 also calls initData. When the activity replies to a transfer, it builds a JSON object with "command" 121. It also sets both cmd and msgType on a PkgDataBean to 121 before sending it through NettyClient.

The problem is not a bug in behaviour. The numbers are magic values, and they are duplicated across screens that have to stay in sync. LoginActivity uses 102 for sending and for matching the reply. RegistActivity does the same with 100, AddInfoActivity with 126, and UnBindDeviceActivity with 128 and 132. In UnBindDeviceActivity, comments like "Command and message type both 128 must match the case 128 branch" exist only to explain a bare number. If the send side and the receive side drift apart, nothing catches it.

I'll put these codes in one constants class, Constant_xx in the app package, and reference the constants everywhere. An enum would be more type-safe, but it doesn't fit. The codes go straight into JSONObject.put, into setCmd and setMsgType, and are compared against getMsgCode() and getInt("command"). Java switch also needs compile-time constant case labels, so the values must be static final ints. Only then will `case Constant_xx.SOCKET_BIND_DEVICE:` compile. Constants defined separately in each activity would just duplicate the numbers again. I'm leaving case 4 as a literal for now. It isn't a socket code, so I'd rather not guess a name for it.

The main edge case is getting every value exactly right: SOCKET_BINDABLE is 130, SOCKET_BINDABLE_BACK is 131, SOCKET_DATA_TRANSFER is 120, SOCKET_DATA_TRANSFER_BACK is 121, SOCKET_PERMISSION is 122, SOCKET_BIND_DEVICE is 118, and MSG_APP_BLE_DISCONNECTED is 10001. The other screens need SOCKET_LOGIN at 102, SOCKET_REG at 100, SOCKET_UPDATE_BASEINFO at 126, SOCKET_UNBIND_DEVICE at 128 and SOCKET_BINDA_LIST at 132. A mistake here would silently send a request to the wrong handler. Two constants that share a value would make a switch fail to compile, which is a useful safety check. Whatever posts the 10001 event, and the socket layer that raises the other codes, probably should use the same constants too. I still need to look at where those are produced.

A test should pin down each constant's numeric value, so the wire protocol can't change by accident. It could also build a PkgDataBean the way MainV2Activity does for the transfer reply and check that cmd, msgType and the JSON "command" are all 121.